The DAO class EntriesParticipantDao, which writes DatabaseEntriesParticipantCrossRef rows, imports KClass, RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter under one- or two-letter aliases (w, g, f, d_2). Its constructor parameter, its adapter fields and getMigrationSpecs are declared with those aliases. That makes the class hard to read and review, because nothing in a declaration says what type it holds. Its sibling cross-ref DAOs have the same problem. Readers should see the real Room and Kotlin type names, with behaviour unchanged.

Today the class takes a database handle typed as w, keeps three adapter fields typed as g and f, and returns List<d_2<*>> from getMigrationSpecs. Each of these is only an import alias for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass. The aliases add nothing. They don't resolve a name clash that the imports reveal, and they make f stand for both the delete adapter and the update adapter. That is probably the most confusing part, because the two fields look the same at a glance.

I'll drop the "as" clauses and write the full simple names wherever the aliases appear, in the constructor parameter, the private __db field, the three adapter field types and the getMigrationSpecs return type. I'll keep simple imported names rather than fully qualified ones, so the declarations stay short. Kotlin type aliases are no better, since they would just move the indirection somewhere else. The class KDoc and the other sibling DAOs also mention names like c_2.f. Those still need a look, but I won't rename anything that isn't an import alias here. The insert, delete and update bodies stay as they are, and getMigrationSpecs still returns an empty list.

I'll apply the same rename to the sibling cross-ref DAOs (OptionItem, ItemWithInteractions, ConversationParticipant, FormOptionItem, ConversationEntryParticipant) so the package stays consistent. This only changes how the code is written, not what it does. A build check is the main guard, and an existing DAO round-trip test that inserts, updates and deletes a cross-ref row should pass unchanged, with getMigrationSpecs still empty.